The step-three find-password binding class exposes no views from its layout. Fragment code cannot reach the password field, the show/hide toggle or the submit button through the binding. These should be available as typed, non-null fields on the binding, so the screen can be wired up without manual view lookups.

Right now FragmentFindPasswordStepThreeBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root and local field count. It declares no view fields. The layout has an EditText for the new password, a CheckableImageView for toggling visibility and a CheckedTextView as the post button, and none of them are reachable. The login-history binding is being brought in line the same way: public final @NonNull fields, plus a constructor that receives each view and assigns it.

So I add input, postButton and toggleButton as public final fields typed to their concrete widget classes. The constructor then takes them as extra parameters after localFieldCount. Every concrete subclass that calls this constructor has to change to pass the views from its bindings array. That array mapping and sViewsWithIds, including the binding count passed to mapBindings, probably need updating in the implementation class and still need a look. A check should confirm that inflating the binding gives non-null fields of the right types.